On the flight search page, when the trip-type tabs are rebuilt from new search data, none of them shows as selected. The tab matching the form's current trip type (round trip on a first opening) should appear selected, so the form and the tabs agree.

In SearchPagePresenter, when the trip types from the search data differ from the tab view's current list, the code calls setup(tabs) on the tab view and goes straight on to the multi-city handling. Nothing marks the tab for the current tripType as selected, so after setup the tabs can show no selection, or one that does not match the form. Elsewhere, CustomTabLayout.resetTabs now restores a default selection from an attached pager. The search tabs, though, are probably not tied to a pager's page, so I can't rely on that here.

After setup I'll call findTab(tripType) on the tab layout. If it returns a tab, I'll set it selected and also set its custom view selected, because the visual state lives on that view. I'll guard against null in case the trip type has no tab. The search page test should assert that, right after opening, the tab for the stored trip type's code reports isSelected().